The launcher test for the main screen begins by granting the camera permission, so it only covers a partially set-up device. I want it to cover a fresh install with nothing granted, where all seven of the app's permissions are requested before the version check and hand-off.

Today, mainScreenAsksPermissionsChecksVersionAndLeadsOn calls shadowOf(app).grantPermissions with CAMERA before building MainActivity. It then reads the NAMES extra from the next started-for-result intent and asserts six names, none of them CAMERA. That checks that already-granted permissions are filtered out. It never checks the first-launch case, which is the one every new user hits. In that case the request should contain the whole set, which the old numbers imply is seven.

I'll drop the pre-grant, assert seven names, and reword the comment to say the app's permissions are requested. The rest of the flow stays as it is: it grants the returned names and sends back a result array sized to names.length, so it adapts to the longer list by itself. Losing the filtering assertion loses real coverage, so that case probably belongs in its own test. Arrays and assertFalse may then be unused in this file and need a look before I remove their imports.